The feed screens call the load-more list widget under several different names (finishLoadMore, c, setLoadingComplete) to signal that a page request is done. That breaks the build and lets screens drift apart. Every screen should reset the load-more state through one shared call so paging keeps working.

In this activity, recyclerView.finishLoadMore(true) runs in three places. The first is the load-more listener, right after pageNo is bumped and showSettingsDialog is called, so the indicator stops before the request returns. The second is the success path, after notifyDataSetChanged. The third is the JSONException handler. Other screens do the same job under other names: c(true) in the presenters and loaders, and setLoadingComplete(true) in HotTransActivity and PostListSubscriber. I'd rather not keep a separate alias for each of these. I'll move every caller to the single method setLoadMoreEnabled(true) on LoadMoreRecyclerView. I also need to confirm that it clears the in-progress flag and does not just toggle whether loading is allowed. If it doesn't, the next scroll to the bottom would never fire onLoadMore.

I'll keep behaviour the same: the early reset in the listener stays, and so does the reset after a parse failure. The related unclear calls elsewhere get readable names too: adapter.a.a() becomes notifyDataSetChanged, and recyclerView.a(...) becomes addOnScrollListener. A test should check three things: a second page still loads after the first succeeds, paging still works after a JSON error, and the first page resets without duplicate rows.